Each time the user comes back to the declaration screen, the company list picked via the order popup grows by another copy of every taxpayer. Returning to the screen should show each bound taxpayer exactly once, however many times it is resumed.

In DeclareActivity the declarations are fetched again on every return to the screen, and the response handler appends a bean to declareList for each element of "declare_status". Nothing ever empties declareList, so after one pause and resume each taxpayer shows up twice in the order_list popup. The simplest fix is to clear declareList in the response handler before the parsing loop. Each response then replaces the entries of the previous one. I would rather do that than de-duplicate entries or skip the fetch on resume, because the screen is meant to refresh what it shows each time. I also need to update the stale comment that says the list is never cleared.

The existing test queryDeclarationsByTaxpayer opens the activity with a single setup and expects a count of 2, so it never exercises a resume. I'll build the activity through a Robolectric ActivityController so the test can call pause().resume() and then quiet() to let the second request settle. The assertion of 2 rows in order_list then pins down that the second response did not stack on the first.